The subscription offer screen cannot be trusted: "verify purchase" on open and the "restore" button both report success every time, whether or not the user owns anything. The screen therefore shows a "restore found" message and closes even for users with no purchase. Both answers should reflect the real ownership state from the billing client, and restore should first ask the store again. The offer screen also needs somewhere in the view model to keep which plan, monthly or yearly, the user picked.

Right now `verifyPurchase` and `restorePurchases` in `PremiumViewModel2` launch on `Dispatchers.IO` and call their callback with a fixed `true`. Nothing consults `billingClientWrapper`. `Subscription31PercentOffer` then treats every call as a success. That is the bug: the callbacks carry no information. I want both to await the first value the wrapper publishes on `productDetailsListAdapter`, which is probably its owned-or-not signal, and pass that Boolean on. `restorePurchases` should also call `billingClientWrapper.queryPurchases()` before it reads, so a restore really refreshes state rather than only echoing what was cached. I keep the callback shape, because the offer screen is already moving to lambdas that turn the Boolean into `restore_found_text` or `restore_not_found`. I also give `result` a default, so callers that only want the refresh can omit it.

The offer screen needs its chosen plan to outlive configuration changes. A `MutableLiveData<Int>` named `stateObj` holds the ordinal of its plan list, `OfferfromItem` with `MONTHLY` and `YEARLY`. It starts unset, so the screen has to handle null before the user taps a plan.

One thing to check is that the callbacks still run on the IO dispatcher. The screen's `verifyPurchase` and `restorePurchase` probably show messages or finish the activity, so they may need to hop to the main thread. Tests should pin down three things. `verifyPurchase` should pass false when the wrapper reports false and true when it reports true. `restorePurchases` should trigger `queryPurchases` and deliver the wrapper's answer. `stateObj` should start with no value.